The renderer draws the fortune/turn-label prompt, the confirm and info dialogs, the tile grid, the badges and the mode-specific HUD using GameState fields whose names say little about what they hold. Some appear to duplicate each other, such as two names for the horizontal screen centre, or are reused for unrelated purposes. This makes it hard to tell which code owns which state and easy for a writer and a reader to drift apart. I want the renderer and the screen logic to read and write one shared, clearly named set of GameState fields, with every screen looking and behaving exactly as it does now.

Today drawTurnLabel is driven by a handful of generically named GameState fields. turnPhase sets the vertical offset of the panel (centerY - 20 - turnPhase * 10) and decides whether the opening string 802 is shown. messageType, from -1 to 3, picks the text: 247 + messageIndex, 247 + actionType + 13, 265, the 803/804 pair when amount equals -10, or the formatted 805/806 strings with amount * 10000. Each branch also sets the soft keys. All of these values belong to one feature, the fortune sequence, but nothing in the names says so. actionType and amount in particular read as if any part of the game could use them.

The same loose naming shows up elsewhere in the renderer. drawTurnLabel positions sprites with centerX, while drawConfirmDialog and the info-dialog sprites 912 to 914 use screenCenterX. Two fields for one horizontal centre invite a case where only one of them is kept up to date. gameMode is the value that picks the HUD blocks (4 and 5), the gold-value switch, and is set to 2 when a level event fires. slotValues is used as an icon index in the tile grid and as an x offset in the badge loops. I cannot tell from the name alone why one array serves both purposes.

My plan is to move every reader here onto the names GameState now keeps. gameMode becomes screen. The fortune fields become fortuneStep, fortunePhase, fortuneCounter, fortuneType and fortuneAmount. screenCenterX folds into centerX, and slotValues becomes eventRewards. I could keep the old names as aliases and copy values between them, but that reproduces the drift I am trying to remove. One field per concept, used by both the writer and the reader, is the only version that cannot go out of sync. The screen logic is moving the same way: its gameMode checks, the doneA/doneB updates and the counts index all switch to screen, and its script step reads eventRewards at lastRoom. The renderer has to match, or it will compile against fields that no longer exist.

This must not change any behaviour. Every comparison keeps its constant: the == -10 test, the 3 and 4 type checks, the 247 and +13 offsets, the * 10000 scaling, the == 4 and == 5 HUD checks, and setting screen to 2 in the level-event path. Only the names change. The badge loops keep treating the array value as an x offset from viewLeft, and the grid keeps treating it as an icon index. I am not resolving that dual use here.

One edge case needs care. GameState now starts fortuneStep and fortunePhase at -1. With fortuneStep at -1, drawTurnLabel skips the 802 branch and, if fortunePhase is also -1, takes the 247 + fortuneCounter branch with an offset of centerY - 20 + 10. That only matters if the label can be drawn before the sequence is initialised, so I still need to check the callers. Other uses of the old names across the project also still need a look, since any reader left behind would break the build.

A test should drive drawTurnLabel through each fortuneStep and fortunePhase combination, including fortuneAmount of -10 against a positive amount for types 3 and 4. It should assert the selected string id and the left and right soft keys. It should also check that the confirm dialog's sprite and text line up on centerX, and that the HUD blocks appear only for screen 4 and 5.